ResultScreen still points at the old engine and stage classes. It imports com.base.core.GameUtil, casts the play screen to StagePlayScreen, reads the item count from inventory, and changes state through GameUtil. Other screens now use the com.engine.core packages and the app.stage.GameStage class, so this screen no longer fits with them. It needs to build and behave as before: show the result, then advance to the next stage or finish.

Right now ResultScreen reads its item count from ScreenManager.playScreen.inventory. In handleFire it checks key 65536 with GameUtil.isKeyPressed, then removes itself. In stage mode it casts the play screen to StagePlayScreen and calls hasNextStage and nextStage. Otherwise it increments Progress.count and calls GameUtil.changeState((byte)10). Around it, the stage class is now GameStage, which sets a stats object that is also a GameData. Input is read through GameUtil.isPressed, and state changes go through Engine.changeState, which takes a second byte argument. DialogWidget and PlayScene already moved to that form, passing 0. So I switch the imports, cast to GameStage, read stats.getItemCount(), use isPressed, and call Engine.changeState((byte)10, (byte)0).

The order stays the same. The screen removes itself first, and the next-stage branch returns without touching Progress.count. I keep the instanceof-free cast guarded by isStageMode(). That relies on isStageMode only being true for a GameStage, which I should check. itemCount is still read once when the object is built, so the value shown is a snapshot. Worth testing: pressing fire with a next stage advances and leaves Progress.count unchanged, and on the last stage count goes up by one and the state changes to 10.